The VIP limit test calls the pay-event proxy directly on a bare Activity, so it never checks that the home screen's analysis button and the constellation tab are wired to the limit. It should drive the real screens, including a request that is refused and opens nothing.

Right now `analyse` fills the home form, picks a group, taps `ivHomeStart`, cancels the VIP-count dialog, and then casts `Ui.next(home)` to `HomeKind1Activity`. That last step assumes an activity always starts. For the refused fourth request nothing is launched, so the cast or `Ui.next` would break. I don't want to copy the form-filling steps into the VIP test, because the two copies would drift apart. So I'm splitting off a `requestAnalysis` that does everything up to cancelling the dialog and returns nothing. `analyse` keeps its signature and calls `requestAnalysis` before `Ui.next`, so existing callers keep working.

The VIP test then runs three full analyses on the same `home`. That relies on each call finding `flHomeFragment` fresh and the home tab still being current, which is probably true, but I should check it. After that, one more `requestAnalysis` should start no activity and leave the `no_free_num` toast. The test should also show that the constellation tab's `ivConstKind1` still opens `ConstDetailsActivity` afterwards.